The onboarding pager code types its composable content blocks with a project-local wrapper, `composablelambda.ComposableBlock`, while the layout helper and runtime work with Compose's own composable lambda type. The content values should use the Compose runtime type so the code reads consistently and these values can be passed between the pieces without mismatch.

Right now the pager content holds `androidx.compose.ui.layout.a_2.i(fillMaxSize)` in a local typed as `ComposableBlock`, and `OnboardingLambdas` builds `pageContentA` and `pageContentB` as `ComposableBlock` instances. Other screens declare the same helper result as `R.b_2` or cast to `lambdas.ComposableLambda`. That makes three names for what is probably one concept, and each call site relies on whatever that helper really returns. I want every site to name `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. That means one type throughout, not a wrapper or alias that has to be kept in line with the runtime.

In this file the change is only the import swap and the declared type of `content`. The applier check and the rest of the node emission stay as they are. The same swap has to happen in `OnboardingScreen`, `OnboardingLambdas` (keys 832357230 and 777056483, with `false` passed for the tracked flag), `ScanScreenComposable`, `HomeScreen` and the cast in `PaywallContent`. Files I have not gone through still need a check for leftover uses of the old names. A test should confirm that the onboarding pager still renders its pages with `pageContentA` and the column content, and that composition still aborts when the applier is not a `NodeApplier`.